The image pager screen uses meaningless names that make the code hard to follow. The view holder's two fields are called image1 and image2, though one is the zoomable photo view and the other is the video icon overlay. The bottom toolbar's animation is called animation1, which reads like a copy of the top one. Anyone touching this screen has to look up the layout IDs to know what each field is. The names should say what each thing is, and the screen should look and behave exactly as it does today.

In ImagePagerActivity, the holder class HackyHolder has two public fields, image1 (a PhotoView) and image2 (an ImageView). They are filled in when the hacky pager view is inflated, from R.id.photoview and R.id.hackyvideoicon. The pager code then uses image1 to set the image URI and to attach the photo-tap listener that calls showOrHide(). The show/hide method builds two animations. The top one is named animation, and the bottom one is named animation1 in both branches, once for the leave-from-bottom animation and once for the entry-from-bottom one. Nothing here is broken. The names just don't say which view or which bar they belong to.

I'll rename the holder fields to photoView and videoIcon, so each matches the view it was found from, and rename the bottom animation local to bottomAnimation in both branches. I'm keeping the top animation's name. I did think about restructuring the holder or dropping it, but it is a small private class used only in this activity, so renaming is enough and keeps the change a pure refactor.

Inside the leave branch, the listener's onAnimationEnd has a parameter called animation, which is the same name as the outer top-animation local. Renaming the outer bottom local to bottomAnimation does not touch that parameter, so it still hides mBottomView the same way. HackyHolder is a private inner class, so its fields can only be reached from inside this activity. Even so, I should search the file for any remaining image1 or image2 references before building. The videoIcon field is assigned here but is not used in the parts of the file I'm editing. I'll check whether the rest of the file uses it, rather than assume it doesn't. The same kind of cleanup is going on in neighbouring classes, and none of it depends on this file.

Behaviour should be unchanged, so no new test is needed beyond a manual check of the pager. Opening an image should still display it. Tapping it should toggle the top and bottom bars, with the bottom bar animating out and then going GONE, and sliding back in when shown again. A successful compile covers the renamed references.